The base message class stores what the response parser reads from the header under misleading names. The clientInfo element's text is kept as a "name". Its qstring type marker is kept as a "status". The serverTime element's gmt attribute is kept as a "length". Anyone reading the dispatcher or the parser tests has to learn this mapping before the code makes sense. That invites mistakes, such as treating the gmt value as a message length. The fields and their accessors should be named for what they actually hold, with behaviour left exactly as it is.

Right now BaseMessage has three fields. `name` gets the clientInfo element text through setName. `status` starts at 0 and becomes 1 on any call to setStatus, whatever argument is passed. `length` gets the serverTime "gmt" attribute through setLength. The javadoc describes them generically ("state", "name", "length of the message"), so nothing points back to the header elements they come from. The confusion is purely in naming. The parser and MessageDispatcher.handleClientInfo already treat these values as client info, a client-info type and a GMT offset.

I'll rename them to clientInfo, clientInfoType and gmtOffset, with matching accessors, and rewrite the javadoc to say where each value comes from. I considered keeping the old accessors as aliases, but that would leave two vocabularies for the same data. The accessors are final and the call sites are few, so a straight rename is cleaner. I'm deliberately keeping the odd setter behaviour that always stores 1. The parser only calls it with 1 when the type is qstring, and changing the semantics isn't part of this work. The comment on the type setter keeps saying so.

Every caller has to move in step. That means ResponseParser's serverTime and clientInfo branches, including their explanatory comments, and handleClientInfo, which picks global headers or params based on the type being 0. The existing ResponseParserTest cases should switch to the new getters while keeping the same expectations: "abc" and type 0 for an untyped clientInfo, and "q" and type 1 for a qstring one. Those are what pin down that the rename changed nothing. I should still search for any other users of getName, getStatus or getLength on these message classes.